The web view message router builds its type-to-handler table through a project-local map helper. Several other places construct maps the same way. We want all of them to use the standard Kotlin collection builders, so there is one consistent way to build these maps.

Today the WebViewMessageRouter constructor fills a fifteen-entry Pair array (indices 0 through 14, mapping strings like "connectionId.get" and "segment.stat.details" to TypedMessageHandler instances) and passes it to MapFactory.mapOfPairs. Other classes call MapFactory.mapOf or MapFactory.mutableMapOf for analytics and error maps. I want every one of these calls to go through kotlin.collections.MapsKt instead, so the router gets MapsKt.mapOf(pairArr) plus the import. Kotlin's mapOf with varargs returns an insertion-ordered map. Duplicate keys resolve to the last entry. I still need to check that MapFactory behaved the same before I treat this as a pure swap.

Beyond this file, the same replacement goes into the compose helpers, the error suppliers, SwitchLambda4 and the view-model adapter. In the error suppliers and the view-model adapter ScreenMode also moves to AnalyticsErrorType, and I should verify that its FullScreen and OnScreen values match. Once no callers remain, MapFactory can probably be deleted. A test should check that the router resolves each of the fifteen message types to the expected handler, and that error maps keep the order errorCode, errorText, errorType.